Icons in the tree view do not show the colours assigned to their level. Every node, whether at the top level or at levels one through ten, should have its icon drawn in the colour defined for that level in the app's colour resources (colorPrimary for the top level, level1 to level10 below it). Right now the intended per-level colour coding is not visible, which makes the hierarchy harder to read.

In IconTreeItemHolder, the node view picks a colour for iconView based on value.parentID, from 0 up to 10, and passes R.color.colorPrimary or R.color.level1 through R.color.level10 to setIconColor. Those are resource IDs, not ARGB colour values. setIconColor probably treats its int argument as a literal colour, so the icon gets painted with whatever colour the raw resource ID number happens to encode, not the one defined in the colours file. That explains why the levels do not show their intended colours. The icon view also appears to offer setIconColorRes, which takes a resource ID and resolves it. Switching every branch to that is the smallest fix. Resolving each colour by hand through the context would also work, but it is noisier and repeats the same lookup eleven times.

Nodes with a parentID outside 0 to 10 match no branch and keep whatever default colour the icon view has. I leave that behaviour alone. Other files in the app still need a look, in case they call setIconColor with resource IDs in the same way. A test should check that a node at a given level renders its icon in the resolved colour for that level, for example level3 for parentID 3, and not in the numeric value of the resource ID.